The coupon center dialog can crash when a backend category's `listingItems` list contains null entries, because it assumes every element is present. It should skip those null items and still render the remaining coupons and groups, so one bad entry cannot take down the whole dialog.

In `CustomCouponCenterDialog`, two loops walk `listingItems`. One is in the category rendering, where each group row is made visible once it has an item. The other is in the later pass over `groupList` that works out `linkType`. Both loops already guard against the whole list being null, but not against null elements inside it. The model's list type probably now admits nullable elements, so iterating it directly hands a possibly-null `itemModel` to code that dereferences it. The simplest fix is to iterate `listingItems.filterNotNull()` in both places. That keeps the existing null check on the list and drops bad entries without adding per-item `?.` chains throughout the loop bodies.

One edge case needs a decision. If a group's list holds only nulls, the loop body never runs, so `inflatedView.visibility` stays at the row layout's default. That matches the existing comment about groups with no items. Other files are doing similar nullable-tolerance work, so model types may have shifted, and any other place that reads `listingItems` still needs a look. A test should feed a group with mixed null and non-null items, and one with only nulls. It should check that the dialog renders without crashing and that only the real items appear.